Keys on the calculator pad sometimes lay out taller than the height their parent allows. They should stay square while fitting inside both the width and the height they are given. Separately, a key that is removed from the window and later re-attached should still be able to show its progress spinner, instead of keeping a spinner image that was released when it left.

In `onMeasure`, `KeyItemView` compares `Math.abs(heightMeasureSpec)` with `Math.abs(widthMeasureSpec)` and hands the smaller one to `super.onMeasure` for both dimensions. Those ints are packed measure specs, not sizes. The mode sits in the high bits, so the comparison mostly reflects the two modes. With an EXACTLY width of 200 and an AT_MOST height of 100, the height probably does not count as smaller, the width spec wins, and the key measures 200 tall. The fix is to compare `MeasureSpec.getSize` of each spec while still passing the whole chosen spec on, so its mode is kept. I will also reword the comment to say the comparison is by size. A test should measure `key_7` with an EXACTLY width of 200 and an AT_MOST height of 100, and assert that the measured height is at most 100.

The spinner bitmap `mProgressbar` is decoded in init and recycled in `onDetachedFromWindow`, but nothing restores it. A key that is detached and then attached again probably tries to draw a recycled bitmap. I want to keep freeing the bitmap on detach, so in `onAttachedToWindow` I decode it again only when it is null or recycled. That check means the first attach does not decode a second time after init.